The co-creator requests screen needs to show and refresh two tabs from the co-creator service: requests other users sent to my events, and my own pending requests. Today the screen has no direct way to read or reload either list. Starting the listener with no signed-in user should also just leave everything empty rather than require a user id.

CoCreatorService already holds two flows. requestsFlow is filled by getCreatorRequests for a creator's events, and userRequestsFlow by getUserRequests for a user's own requests. The UI callers now depend on CoCreatorService instead of a separate repository, and the screen's received and sent tabs have to bind to these flows. I'll expose them as read-only StateFlow getters named for the tabs. I'll also add thin suspend loaders that delegate to the existing fetches, so no query logic is duplicated and the Firestore code stays in one place. I am not adding new fetch paths, because the existing functions already populate the right flows.

startListening gets called with the current user's id, which can be null after sign-out. I'll make the parameter nullable. stopListening still runs first, so lists and count reset, and then the function returns early when the id is null. A test should check two things: startListening(null) leaves every list empty and registers no listener, and each load function fills the matching flow.